Several activities in the e-payment work order screens store a call's result in a throwaway local variable and then immediately use it once. The pay-option handler is one example. These locals add noise without adding clarity. Remove them so the code reads directly, and keep behaviour exactly the same.

In the pay-option response handler of EpmWoDetailsActivity, `response.data` is copied into a local `options` list. The only use of `options` is the next line, which hands it to `payPopupWindow.setPayOption`. The null checks on `response` and `response.data` already guard the call. Passing `response.data` straight through keeps the same guard and the same argument. It drops a name that says nothing beyond the type.

The same pattern of a single-use local shows up in the position setters of the paid, unpaid and refund order lists, in EpmPayActivity's status and dialog text, and in the image and customer handling of the create screen. I'm applying the same inlining to all of them. In RefundWoActivity the null check reads the local `position`, so it has to switch to `mPosition` to keep the same meaning. Only the pay-option case matters here. Nothing observable changes, so existing behaviour tests should still pass. It's worth confirming that the popup still receives the same option list.